The startup server probe on the welcome screen records its results in the wrong place. Results from the MIS adapter check end up in the quote-server status map, and quote-interface results end up in the adapter status map. Server selection therefore judges each kind of server by the other's data, and a dead server can look reachable. Each probe's result should go to its own map.

This code also still calls the old request, logging and JSON helpers. It needs to move to the project's current shared utilities, which other classes are adopting now.

In mode 0 the task posts `ADAPTER=MT1006` to the MIS adapter URL. It counts the server as available only when the parsed reply has `STATE` equal to the string "0". On success it stores the current time for the address, and on failure it stores `Long.MAX_VALUE`. It writes that value into `activity.tsServerStatusMap`. In mode 1 it logs the start time, then probes the quote index port with `probePort`, and before probing it puts `System.currentTimeMillis()` into `activity.serverStatusMap`. The two maps are crossed. Whatever reads `serverStatusMap` to rank adapter servers sees quote-port start times instead. I will swap the two writes so adapter results go to `serverStatusMap` and quote results go to `tsServerStatusMap`. The code that reads the maps probably still assumes the intended meaning, but I should check its ordering logic against the `Long.MAX_VALUE` sentinel.

At the same time I am moving this file onto the shared helpers the rest of the project now uses. The request goes through `HttpUtil.post` instead of `UrlBuilder.builder.request`, logging uses `Logger.debug`, and parsing uses `JsonFormatter.toMap`. `HttpUtil.post` throws `AppException` on a non-200 status or any I/O failure. I need to check how this task's surrounding code handles that, so that a network error still leads to the failure value rather than escaping the background work. The null check on the parsed map stays in place for an unparsable reply.

A test should cover three mode-0 cases: a "0" STATE records a real timestamp in `serverStatusMap`, and any other STATE or a missing key records `Long.MAX_VALUE` there. It should also check that mode 1 writes only to `tsServerStatusMap` and that neither mode touches the other map.